The main screen code is hard to read and keep in step with the rest of the app. It checks a bare 100 to decide whether to open the activation-code sheet on resume. It checks a bare "432" to detect the Iranian network. Neither number says where it comes from. There are also vague local names, a redundant conversion in every error log, and an unused companion property. I want the same behaviour with clearer names, and with those two values taken from one shared place, so the server list and the main screen cannot drift apart.

In onResume, MainActivity shows the code sheet once when codeR equals 100, then resets codeR to 0 so the next resume takes the normal refresh path. The value 100 is probably set from the server list cell's activation dialog before it finishes. The comment there says the code is set before finishing so that it is in place on return. So the two screens share a number that each writes out on its own. If one side changes, the sheet quietly stops appearing. I want MainActivity to compare against a constant that ServerList_Cell owns, ServerList_Cell.REQUEST_CODE, and I'll add the import. I still need to confirm that the cell assigns codeR from that same constant and not from its own literal. Otherwise the pairing stays fragile.

The companion getter isIR compares mcc with "432". The server list cell already switches on Config.MccType.RU, AUE, AUE1 and AUE2, which stand in place of "250", "424", "430" and "431". So the natural home for the Iranian code is Config.MccType.IR. I'd rather use that than keep a private constant in MainActivity, because all the MCC values then live together. IR has to be a String equal to "432", so that the equality with mcc keeps its meaning. The getter is still recomputed on each read and is only correct after mcc is set in onCreate. That timing does not change.

Several catch blocks log e.localizedMessage?.toString() ?: "". localizedMessage is already a nullable String, so the toString call adds nothing. Dropping it keeps the result identical: the message when present, and an empty string when null. I'll apply this to every such log in the file so they read the same way.

In importBatchConfig, the name subid2 hides what it holds. It is the subscription id: mainViewModel.subscriptionId when no subid was passed, otherwise the given subid. Renaming it to subscriptionId makes the two importBatchConfig calls self-explanatory. The rest stays as is. The append flag still depends on whether subid was empty. The retry still uses Utils.decode on server!! when the first pass imports nothing, and the list still reloads only when count is positive. Likewise, scanResult in the scan launcher becomes scannedUrl, because it is passed straight to importConfigCustomUrl.

The companion also holds var item = Unit, which stores nothing useful. I'll remove it, but first I need to search the project for MainActivity.item. It is public, and another class could still touch it. The other renames are all local, so they cannot break callers.

Beyond that audit and the codeR check, a test should pin down the resume path. With codeR set to ServerList_Cell.REQUEST_CODE, onResume should open the code dialog and leave codeR at 0, and a second resume should take the refresh branch. isIR should be true only when mcc is the Iranian code and false for the other MCC values and for an empty string. For importBatchConfig, an empty subid should use the view model's subscription id with append true, and an explicit subid should pass through with append false. Those behaviours are what must survive the cleanup.